In the rating dialog, the code that swaps the animated fifth star and the static fifth star sets visibility with bare integers, 0 and 4, and needs a comment to explain them. This is hard to read and easy to get wrong. Visibility should be written with Android's named View constants, with the visible behaviour unchanged.

In RatingDialogFragment, the rating-update logic sets the lottieStar animation to 4 and btnStar5 to 0 when the rating is 5. For any other rating it does the opposite. The comment has to explain that 4 means INVISIBLE. Magic numbers like these hide intent. A reader has to remember the framework values, and a typo such as 8 would silently change the layout to GONE. I am replacing them with View.VISIBLE and View.INVISIBLE. Those constants equal 0 and 4, so behaviour does not change. The comment keeps its reason for choosing INVISIBLE over GONE, which is that the two stars share a slot and the row should not shift, but it drops the numeric explanation.

The same kind of cleanup is happening in RemoveWatermarkSheet, where 0 and 8 become View.VISIBLE and View.GONE. I need to check that View is imported in this file. No test needs new assertions. The existing expectations still apply: at a rating of 5 the static star shows and the animation is hidden, and the reverse holds otherwise.